The square camera screen (TakePhotoFragment) does not build. It talks to DialogManager and PhotoDialogBuilder through method names and a callback type that those classes do not offer: pending-photo flag, photo hand-off, back navigation, gallery opening, dialog display, and the remove/cancel confirmation dialogs. The fragment should compile against the dialog and event API the project actually has, while keeping its current behaviour: the same confirmation texts, the same photo hand-off on cancel and on finish, and the same gallery limit. That matters because the photo-upload flow cannot ship while this screen fails to compile.

Today the fragment reaches out to DialogManager in several places. It clears a pending-photos flag in onDestroyView. It sets that flag to true when the shutter is pressed, and after a removal to whether any photos remain. It hands over either an empty list or the collected photos. It asks for back navigation and opens the gallery with maxPhotos - photoCount slots. It also shows PhotoDialogBuilder dialogs. It calls these through setHasPendingPhotos, deliverPhotos, navigateBack, openGallery and showDialog, and it configures the builder with setDescription, setPositiveText, setNegativeText, setImage, setImageSize and listeners typed as DialogCallback. These names do not match the real DialogManager and PhotoDialogBuilder, so the file cannot build.

The project's manager uses event-style names: sendTakenOrPickPhoto, sendAddInfoFromTakePhoto, sendBack, sendGalleryEvent and sendMessage. Its builder uses message/accept/decline/icon names, with OnActionListener as the callback. I can see two ways to fix this: wrap or rename the manager and builder to suit the fragment, or change the fragment to fit them. Other screens probably already depend on the existing API, so renaming it would spread the breakage. Adding a compatibility layer would leave two names for every action. I'll change the call sites in the fragment and nothing else.

Most of the mappings are one to one. setDescription becomes setMessage, setPositiveText becomes setAcceptText, setNegativeText becomes setDeclineText, the two listener setters become setAcceptListener and setDeclineListener, setImage becomes setIconBitmap, and setImageSize becomes setIconSize. The one pair that isn't obviously equivalent is setShowImage(true) against setShowBorder(true). My reading is that setting the icon bitmap already makes the builder show the image, and the flag controls the frame drawn around the thumbnail. That is an inference, and I still need to look at PhotoDialogBuilder to confirm the remove-photo dialog still shows the 110dp preview.

The behaviour around these calls must not move. On cancel with isLastPhoto false the activity finishes. With isLastPhoto true and no photos, an empty list goes out right away. Otherwise the decline action of the "continue / Cancel" dialog sends that empty list. The removal accept listener still depends on the thumbnailContainer children staying in the same order as photos. After a removal it updates the flag to photos.size() > 0 and re-enables the shutter only when the list is empty. The gallery limit is still counted from photoCount rather than photos.size(). I'm keeping that as it is, because it is outside the scope of this fix. The hard-coded "Cancel" string also stays.

The fragment also needs its helper classes to exist. These are the thumbnail view that reports its Bitmap or path on tap, the parameters holder for preview and cover sizes and rotation, and the preview surface that refocuses on tap when focus is ready. These are probably being added next to this fix, and the fragment's other code should be checked against their field and method names.

A test should pin down the behaviour, not only the compile. Pressing the shutter should set the pending flag to true. Removing the last photo through the accept action should clear the flag and re-enable the shutter. Declining the cancel-confirmation dialog should send an empty list through sendAddInfoFromTakePhoto. The gallery should open with maxPhotos - photoCount. Destroying the view should send false.